The Data Matrix and MaxiCode decoders currently rely on their own Reed-Solomon, field and parser classes. They should instead decode through the ZXing core library already on the classpath. Failures should be reported as a single exception type, so callers can handle decode errors in one place.

Right now DataCodewordDecoder builds its ReedSolomonDecoder from GaloisField.DATA_MATRIX_FIELD_256, and decodeMatrix declares both DecodeException and CachedException. I want it to use ZXing's public reedsolomon package instead, with GenericGF.DATA_MATRIX_FIELD_256 and ZXing's BitMatrix and DecoderResult. ZXing keeps BitMatrixParser, DataBlock and DecodedBitStreamParser package-private, so thin local wrappers are needed that reach them by reflection. Every ReaderException thrown through those wrappers turns into CachedException. That lets decodeMatrix declare only CachedException. A ReedSolomonException caught during correction should probably also map to CachedException, so I need to check that part of the body.

The MaxiCode CodeDecoder has to move to GenericGF.MAXICODE_FIELD_64 and throw CachedException in the same way. A test should pin down two things. First, a DataMatrixWriter-encoded "Road 42" with one module flipped still decodes, which proves the error correction really runs. Second, a blank 12x12 matrix raises CachedException.